In ChatActivity, the delay before the chat tip is hidden sits in a local variable called `i`. The name says nothing about what the value means. I want a descriptive name so the timeout logic reads clearly. The behaviour must not change.

Today the code builds a new Timer. It computes a delay as 5000 ms when the talk content is under 15 characters, and 500 ms per character otherwise. It then schedules a TimerTask with that delay. The task sends message 819 to the handler so the tip is hidden on the UI thread. The delay is stored in a local named `i`, which reads like a loop index and hides that it is the tip's display duration. I'm renaming it to `tipDuration` and changing its only use, the second argument to `timer.schedule`. Nothing else in the method depends on it.

I'm keeping the ternary and the existing comments exactly as they are, so the threshold at 15 characters and the 500 ms multiplier still apply. It is a pure rename, so I add no test. A check that 14 characters give 5000 ms and 15 give 7500 ms would still hold. The same kind of renaming is happening in the chat module list and the weather view, which keeps the naming consistent.